The connection wrapper's method names describe file operations, such as listing a directory or checking whether a file exists, while the methods actually do chat work like listing rooms, changing rooms and listing users. Callers such as the room picker read wrong and are hard to follow. The names should say what the calls do.

In refreshContacts, the room list is filled by calling listDirectory on the connection's FileTransferClient, passing null when recipient is empty. Picking a room in handleAction calls fileExists with rooms[id - 1000] and then open(). Despite the names, fileExists just forwards to the session's changeRoom and reports ChatException to the listener. What listDirectory and open forward to still needs a look, but from how they are used they probably fetch rooms and users. The trouble is the naming, not the behaviour.

I'm renaming at the source in FileTransferClient, not adding aliases or comments at each call site, because the misleading names are used across many screens. Here that means listRooms, changeRoom and listUsers. The arguments, the null/empty handling, the rooms[id - 1000] index and the catch blocks with their alerts stay as they are. Every other caller of the old names has to be renamed in the same pass or the build breaks. The compiler catches any I miss. A test should confirm that choosing a room still forwards that room name to the session's changeRoom and then requests the user list.